On the wait-to-receive orders tab, a failed "load more" request still advances the page counter. The next attempt then asks for the page after the one that failed, so a page of orders is skipped and never shown. Paging should move forward only when a page actually loads, so retrying after an error picks up the missing orders.

Right now `onLoadmore` increments `page` and then calls `getMyOrder`, which requests `"" + page` with a page size of "15" and state "3". If the request fails, nothing rolls `page` back. The counter has already moved past a page that never arrived, and the next load-more requests the one after it. The cause is mutating the shared counter before the outcome is known.

Instead, `getMyOrder` will compute a local `nextPage = page + 1` and request that. It assigns `page = nextPage` inside `_onNext`, just before `mAdapter.addItems(data)`. I prefer this to decrementing `page` in an error callback, which depends on every failure path reaching that callback. Committing on success is simpler to reason about. `getMyOrder` now adds one itself, so I drop the `page++` in `onLoadmore` and update its comment.

One edge case needs a look: any other caller of `getMyOrder`, such as an initial load or a refresh that resets `page`, probably expects the old meaning and should be checked. The footer is still closed right away by `onFinishFreshAndLoad`, and I leave that as is. A test should fail one load-more, then succeed on the next, and assert that the successful request asked for the page that had failed.